The presenter member injectors call the shared base-injector helpers by many different names for the same steps. This base presenter's injector uses its own names for the setup and base repository steps. I want it brought in line with the common naming used across the presenters, with the same injection order.

Right now this injector sets the Application first. It then runs a no-argument setup step called injectDefaults, then injectBaseRepository with baseRepositoryProvider, followed by the user repository and the local and remote data sources. The sibling injectors do the same setup and first-repository steps under other names: injectBase, injectInit, injectPresenter, injectRepository, injectDataSource, injectAppRepository and so on. The shared helpers are being settled on one vocabulary: injectMethods for the no-provider setup and injectDataRepository for the first repository slot. So this file just needs those two calls renamed.

I am keeping the order exactly as it is. The comment here depends on it: application first, setup next, repositories after, so that later values win over whatever the setup assigns. The user repository and data source calls already use the common names and stay as they are. The comment still speaks of "defaults". It probably still reads correctly for what the setup step does, but it is worth a look.

Whether injectMethods and injectDataRepository exist on the shared helper classes with matching signatures still needs checking. A test should pin down that the value from baseRepositoryProvider ends up in the data repository field, and that the setup step still runs before the repositories are assigned.